In the visible-area scaling code, the local ratio used in both orientation branches is named `screenAspectRatio1`. That name is unclear and suggests an ordinary width-to-height ratio, which it is not. It should be renamed to say what the value means, with mirroring behaviour unchanged.

The method checks whether `point.y <= point.x`. In that branch it divides y by x and scales `visibleAreaYScale` against the dirty-rect projection's width and height. Otherwise it divides x by y and scales `visibleAreaXScale` instead. Either way the value is the screen's shorter side over its longer side, always at most 1. The name `screenAspectRatio1` hides this. An aspect ratio usually means width over height, and this value flips between the branches. The trailing "1" also hints at a sibling variable that does not exist. I will name it `shortToLongSideRatio` in both branches.

I could hoist it into one variable computed with min and max before the branch. That changes the code's structure, though, and I only want a rename, so I keep one local per branch. Square screens still take the first branch with a ratio of 1. A zero dimension behaves exactly as before. The results must stay bit-for-bit identical. A test should pin the scale values for a landscape point, a portrait point and a square point.